The channel login window has fallen out of step with the rest of the login UI. The Steam and PSN options read their hint value through older session-state getters instead of the per-channel Steam and PSN values that the switch-account channel page now uses. The inherit option builds its URL from the cached account name instead of the stored device identity used elsewhere. Closing the view goes through an outdated helper call. This window should read the same channel values, build the inherit URL the same way, and report a close the same way as the other login pages.

Today `ChannelLoginActivity` fills its option list in one loop. A Steam hint takes `getGameId()` from the session state. A PSN hint takes `getPsnId()`. The inherit hint calls `UrlFactory.create` with the channel id, the cached account name from `store.getCache().getAccountInfo()`, and `hasExtraParam()`. For all three, an empty value makes the loop `continue`, which drops the option. Three places close the view by calling `helper.handleCloseView` with a `CloseViewResult`: back press, the missing-callback guard, and `onMoreLogin`.

The surrounding code has moved on. The switch-account channel page already reads `getSteamChannelValue()` and `getPsnChannelValue()`. `InheritLogin` imports `UrlRequest` in place of `UrlFactory`. So this activity depends on names the rest of the login code no longer uses, and it can disagree with the other pages about which Steam or PSN value to show. For the inherit URL, the other page's comment says it is built from the stored account detail id, not from an account name. Keeping a separate builder here would let the two screens produce different URLs for the same channel.

I'll switch the Steam and PSN lookups to the channel-value getters and leave the empty-check-and-skip logic as it is. For inherit, I'll call `UrlRequest.LoginCodeRequest.requestUrl` with the channel id and `store.accountDetailStore().getDeviceInfo().id`. I'll pass `LoginScene.LOGIN` and `LoginType.INHERIT` and leave the three middle arguments null, because this window only needs the base login-code URL. `LoginScene` is already imported here. I considered keeping a thin wrapper around the old factory, but that would preserve the divergence this work is meant to remove. The three close paths move to `helper.dispatchResult` with the same `CloseViewResult` and callback arguments, including the null callback in the guard.

On edge cases, the empty check must still hide the inherit option when the URL comes back empty. It can now come back empty for a different reason, since the input is the device info id and no longer a cached name. I haven't confirmed whether `getDeviceInfo()` can itself be null when nothing is stored. That needs a look, because a null there would throw inside the loop rather than skip the option. The comment above the inherit branch still talks about the cached account name, so it will need updating to match. The import must move from `UrlFactory` to `UrlRequest`.

A test should check four things. A Steam or PSN option appears only when its channel value is non-empty. The inherit option is skipped when the built URL is empty. Back press and `onMoreLogin` each deliver exactly one close result to the stored callback. With no loginData or no callback, the close still goes through with a null callback and does not crash.